Tapping a turntable (type 1) notification opens the turntable screen, but that screen never receives the game id, so the wrong game, or no game, loads. The id has to reach the screen under the key the screen actually reads.

In NotificationAdapter, the type 1 case starts TurntableActivity and passes d.getInfo_id() under the "obj_id" extra. The comment above the switch says each target screen reads the id under its own extra key. TurntableActivity probably reads "turn_id", so the id it gets from a notification tap is lost. Home has the same fault: MainActivity's type 1 branch also sends game.getObj_id() as "obj_id". I want both callers to use "turn_id" for the turntable, and I want the comment to list that key.

I am not changing the activity so it accepts "obj_id". That would make the turntable the one screen that breaks the per-screen key convention. It would also mean checking every other caller that might already send "turn_id". Types 0 and 9, and unlisted types, should still do nothing on tap. A test should open a type 1 notification and assert that the started Intent targets TurntableActivity and carries the info id under "turn_id". It should do the same for the home-screen turntable entry.